The signals request handler still uses the old pipeline and executor helpers: its own background-executor type, the old runner and stage types, and the old future wrapping and transform utilities. The rest of the ads code has already moved to one shared set of scheduler and future helpers, and the stage-builder name this handler uses for stage keys now means something else there. The handler needs to move to the shared helpers so it compiles against the rest of the code and stays consistent with it. Signal collection, HTTP requests, response parsing and listener callbacks must behave exactly as before.

Right now the handler's constructor takes an AdExecutor. requestSignals gets the runner by casting the component's pipelineRunner to DefaultPipelineRunner. It starts that runner at PipelineStage.GMS_SIGNALS with EmptyInput.instance, then applies the gatherer, mapper and serializer. The result is wrapped with ChainedFutures.from and converted by FutureUtils.transform on AdExecutors.backgroundExecutor. The second request path and buildSignalsResponse follow the same pattern, and the stage map is keyed by PipelineStage constants.

The problem is that the surrounding code no longer uses these types. Elsewhere, PipelineStage is now the stage builder class that ProcessingPipeline.createTask returns, so it cannot also act as the enum of stage keys. Stage keys are SignalStage values, and StreamPipeTask already builds its stage with ResponseFactory.create(input, SignalStage.GMS_SIGNALS, factory). Transforms go through Futures.catchingFuture. Wrapping goes through ForwardingFutureBase.wrap. The background executor is Executors2.BACKGROUND, typed as Scheduler. Because this handler still refers to the old names, it falls out of step with the rest of the code.

I'll follow the pattern the neighbouring code already uses and not add an adapter layer that keeps the old names alive. The runner becomes a SignalRequest, which matches the renderer type ProcessingPipeline now holds. Stages start through ResponseFactory.create with an input future, a SignalStage and the runner, in that order. For the empty starting input in requestSignals I'll pass DoneFuture.NULL_RESULT, the same completed placeholder ResultMapper now returns. The constructor parameter and the local background executor become Scheduler, as AdAdapterExecutor's constructor already does. The name catchingFuture is a little unclear for what is really a plain transform, but StreamPipeTask uses it the same way with a mapper and an executor. I'll stay consistent with that instead of guessing at a different helper.

Several things must stay exactly as they are. The listener still receives results through CallbackAdapter on AdExecutors.callbackExecutor. ResponseTransform(this, 1) still runs on the background executor. In buildSignalsResponse, the HTTP stage still wraps an HttpCaller, and ResponseParser.instance still runs on this.executor. The comments about capturing the calling uid before any asynchronous work still hold, because that capture happens before the future chain is built. The stage map keeps the same four entries, GMS_SIGNALS, BUILD_URL, HTTP and PRE_PROCESS, each bound to the same provider. Only the key type changes.

Some other places need a look. Every caller that constructs this handler must now pass a Scheduler. The casts of the result of zzb() to SignalRequest only work if pipelineProvider really yields that type, so I'll check how InstanceFactory builds it. The PipelineStage that ResponseFactory.create returns must expose apply, transform and build in the chained form I rely on. I also need to confirm that ResponseFactory.create accepts the map keyed by SignalStage and finds the right stage. If any of these does not hold, it will probably show up as a cast failure at runtime rather than a compile error, so it deserves care.

Tests should check four things. requestSignals should deliver the serialized signals to the listener, and do so on the callback executor. A failure in the gatherer or serializer should reach the listener as a failure, not get dropped. buildSignalsResponse should enter at the HTTP stage and return a result already parsed by ResponseParser. The stage map should route all four SignalStage keys to their expected handlers. A test that builds the handler with Executors2.BACKGROUND would also confirm that the new constructor signature fits the existing wiring.